The greenDAO wrapper classes use parameter names such as os, os1, s, s1 and strings, and a few names that do not fit what is passed in. A reader cannot tell what each argument means. The parameters should name the data they carry, so the DAOs are easy to use correctly.

In ViewedGreenDAO, insert takes an int named os and a String named os1, and passes both straight to the Viewed constructor. The update and delete overrides use s, s1, strings and contentValues. These read like placeholder names, not names that mean anything. The int is probably a user id and the String a magazine id, which is what the matching Rating and OfflineTracking inserts carry. I name them userId and magId. For update and delete I use table, values, whereClause and whereArgs, following the usual SQLite-style order. This is only a rename. The body still builds a Viewed and returns mViewedDao.insert. update still returns 0. delete still calls deleteAll and ignores its arguments.

The same cleanup goes into RatingGreenDAO, OfflineTrackingDAO and the Download interface and class. There the names counter, date and action/info/value no longer fit. I rename rather than change signatures, so callers compile unchanged. I should still check that the ViewedInterface parameter names agree, for readability. No behaviour changes, so a test only needs to pin down that insert still stores the values in the same order.